The report list screen still reads the current user and organization through the old UserManager and OrganizationManager classes. The rest of the app is moving to the newer store classes for user, organization and employee data. This screen needs to follow, so that it reads the same source that OrganizationChoiceActivity writes when someone picks an organization. Otherwise the department label and the region fallback can disagree with the saved selection. Behaviour should not change: the single-space fallback for a null structName, the head-office "country" label, and the city-name fallback all stay as they are.

ReportListFragment reads the organization in three places. The department label takes OrganizationManager.getInstance().organization.structName, falling back to " ", and it is set both in view setup and in the organization event handler. resolveRegionName first returns the selected city's area name if there is one. Otherwise it checks UserManager's user for isHeadOfficeUser and returns the country string, or else the organization's accountSetCityName. OrganizationChoiceActivity is switching to OrganizationInfoStore.save before posting the event. Subscribers read the store rather than the event payload, so this fragment has to read the same store or its label could be stale after a selection.

I will swap the imports to OrganizationInfoStore and UserStore. The organization reads go through OrganizationInfoStore.getInstance().load(), and the user comes from UserStore.getInstance().user. This matches what MyFragment does. I am keeping the " " fallback and the isAttached() early return in the event handler exactly as they are. I will not change it to take the organization from the event payload. That would diverge from MyFragment, and the comment on the label already says the event path repeats the setup fallback. load() is probably a read from persisted data and not a cached field. It still needs a look to confirm it returns an object whose structName can be null rather than a null object, since the code dereferences it directly.

Other callers of the old managers have already had the same update, but MyFragment's comment still names OrganizationManager and could be refreshed. A test should pin down four things. The label shows " " when structName is null. It updates after the store is saved and the event is posted while the fragment is attached. It is unchanged when the fragment is detached. And resolveRegionName returns the selected city, then the head-office country string, then the stored accountSetCityName, in that order.